The initial-modifier use case has fallen out of step with the models it builds. The product detail model, the selected-modifier model, the product variant group and the bottom sheet UI state now use different names and types. Prices and stock are now doubles, and the discount percentage field has been renamed. The repository's product detail call also has different parameter names. The use case still targets the old shapes, so the sheet cannot be built. It needs to assemble the same initial state against the current models, so the modifier bottom sheet opens with the right product, variants and required-modifier status.

Right now the use case fetches the product detail through productRepository.getProductDetail, using named arguments pid, locationId and pid2. When there is no product to fetch, it builds a local product from state.modifierAttribute, passing price, stock and discount price as they come and the percentage as productDiscountPercentageFmt. It then maps chosen variants into SelectedModifier with modifierStockId and builds a VelviVelBottomSheetUiState.ProductVariantGroup from the variant name and items. Finally it fills the UI state with fields such as product, initialProduct, modifierStocks and isModifierValid. Those names and types no longer match what the models expect.

For the repository call I pass the three values by position: the product id, the location id and the secondary pid. The parameter names have moved, and the sibling ActiveProductModifierUseCase already calls getProductDetail positionally. Renaming the arguments would tie this call to names that are clearly still changing. The order must stay product id, location id, then the secondary id, so I need to check that against the current signature before relying on it.

On the local product, the price, stock and discount price fields now want doubles, so I convert the attribute values with toDouble. The formatted percentage from the attribute goes into productDiscountPercentage. The product image list and the discount stock and daily quota carry over unchanged. A price is still computed from localProduct.productPrice.toDouble(), and the current product remains its own baseline. SelectedModifier now takes modifierId, still holding stock.id. The variant group becomes ProductVariant with masterVariantName and items. The UI state fields map one to one: activeProductUiModel and mainProductUiModel both take the local product, and the others become modifierStock, requiredModifier, selectedModifier, productVariants and selectedProductVariant. isRequiredModifierSelected is still whether the selected modifier ids contain every required id. disableVariantChange and discountLabel are untouched. Any other callers reading the old UI state field names probably need the same rename.

A test should build state from a modifier attribute and check several things. The prices should arrive as the matching doubles, and the percentage should land in the renamed field. Selected modifiers should carry their stock id. The variant group should keep its name and items. The required-modifier flag should be true only when every required id is selected.